When a bean is converted from a database model, fields that the model stores as public fields without a getter are skipped silently, so the target object comes out with those values empty. The home contact book, for example, should show every observation item it receives, but the copy drops data that has no getter. The converter should also copy a value when the source exposes it only as a public field, so those models convert completely.

Right now, parseField builds a getter name from the field name, so "name" becomes "getName". setData looks that method up with getMethod and reads the value by invoking it, both for the string form and for the same-type copy. When the source class has no such public getter, getMethod throws NoSuchMethodException. parseField catches that, and the field is skipped. Database models hold public fields with no accessors, which is why their data never reaches the target. I keep the getter as the first choice, so existing beans behave exactly as before. Only when the getter lookup fails with NoSuchMethodException do I fall back to getField(tarFiledName) on the source and read it directly. That fallback uses the target field's name, so the model and the target must share field names, and probably they do. I read the value once into raw, along with retType taken from the method's return type or the field's type. The Date branch, the string concatenation and the f.set copy then all work from raw and no longer call invoke repeatedly. Other failures, and a missing public field, still reach parseField's catch and skip only that field.

A test should convert a model that has public fields and no getters and check that the values arrive. It should also check that a class with getters still converts as before.